Some constructor parameter names in AttachmentActivityModel don't match the fields they set. The lastView parameter feeds setLastViewed, unlike the lastViewed name used in PageViewModel. I'd like the names made consistent so the model classes read uniformly, with no change in behaviour.

The AttachmentActivityModel constructor takes a long named lastView and passes it to setLastViewed. Every other parameter already matches its setter: pageId, attachmentId, userId, action, actionDate, spaceKey and version. PageViewModel names the same concept lastViewed. The short name is a small inconsistency, and it makes anyone reading the signature stop and wonder whether it means something other than the last-viewed timestamp. Renaming the parameter to lastViewed and updating its one use fixes this. The parameter's position, its type and the order of the setter calls stay the same.

Java parameter names are not part of the call contract, so no callers need to change. That is unless something depends on names through reflection with -parameters, which seems unlikely here but is worth a quick search. This is a pure rename, so no new test is needed. Existing tests that build AttachmentActivityModel and check getLastViewed should still pass. The rename goes with the similar naming fixes being made elsewhere in the codebase.